The status, call and chat screens subclass an unclear fragment base class, `androidx.fragment.app.t_2`, and reach it through opaque short methods such as `V()`, `U()`, `l()`, `B(...)` and `L(...)`. The code is hard to read, and any change to that base breaks it. The fragments should extend the standard AndroidX `Fragment` and use its lifecycle callbacks and accessors. The shared click dispatcher that opens status long-press dialogs and the chat detail screen should call those standard methods, so that behaviour stays the same and the code is clear.

In `MultiClickListener`, the click branches cast the adapter's listener to a concrete fragment. They then call `V()` to get a context for an `AlertDialog.Builder` with `R.style.Style_Custom_Dialog`, and `l()` to get an inflater for `R.layout.status_long_press_dialog`. This happens for `CallFragment` and for `AddStatusFragment`. For `ChatsFragment` the branch calls `U()` to get the host used to build the `ChatDetailsActivity` intent with the "chat" extra. These calls only make sense while the fragments extend `t_2`. Once `CallFragment`, `AddStatusFragment` and `WallpaperFragment` move to `androidx.fragment.app.Fragment`, with `onCreateView`/`onViewCreated` and `requireContext()`/`requireActivity()`/`getLayoutInflater()`, these call sites no longer compile.

Inside the fragments, `V()` is used where a Context is needed and `U()` where an activity is needed (shared preferences, `ChatViewModel.getViewModel`). I map `V()` to `requireContext()`, `U()` to `requireActivity()` and `l()` to `getLayoutInflater()`, and I apply the same mapping here. The chat branch declares `hostActivity` as a `Context`, so `requireActivity()` fits as-is. I keep this one-to-one mapping rather than using the clicked view's context, because the dialog should stay tied to the fragment as before. Like the old accessors, probably, the `require*` methods throw if the fragment is detached. Clicks only arrive while the list is shown, so that should not matter. `ChatsFragment` still needs a look to confirm it also moves to `Fragment`. Any other caller of `V()`/`U()`/`l()` on these classes has to be updated too.

A test should pin down three things. A long press on a call or setup status item shows the custom-styled dialog with the edit view. Tapping a chat starts `ChatDetailsActivity` carrying the chat under "chat". The fragments still populate their lists after view creation.